This data handler breaks on two fronts. Its static prefix setup fails when the encoded prefix is empty. Its `toRecord` return type no longer matches the entity type that the world lookup hands back. It should build, initialize cleanly, and line up with the other `DataHandler` implementations being brought into agreement.

The static initializer turns a string into a char array and transforms it one character at a time in a do-while loop. The source string here is empty, so the array has length zero. A do-while runs its body once before checking `i < chars.length`, which means it reads and writes `chars[0]` and throws during class initialization. Any use of the class then fails. Switching to a plain while loop with the same condition skips the body for an empty array and leaves longer inputs untouched. The key schedule, the XOR and `prefix` being interned all stay the same.

`toRecord` returns the result of `world.getEntityById` but declares `Entity`. That lookup probably yields `Entity3` now, so the declared type should be `Entity3`. Callers of `toRecord` still need a look in case they expect the old type. A test should load the class, confirm that `toString` starts with an empty prefix, and confirm that `toRecord` returns the entity for the stored id.